Two promise-returning methods in the React Native network module create an Observable whose work runs on whatever thread calls the method, usually the React Native bridge thread. They should run in the background so the bridge is not blocked while a request is in progress.

Both methods build an Observable through an anonymous OnSubscribe. It does the work and calls subscriber.onError(e) on failure, and it is subscribed directly with a DYRnApiSubscriber(promise, false). No scheduler is specified, so the call block runs synchronously in the thread that invoked the React method. For network or disk work, that stalls the native modules thread and delays other bridge calls. The fix is to insert subscribeOn(Schedulers.io()) before subscribe in both places. I will check that Schedulers is imported in this file and that other methods in the module already use the same pattern.

I am not adding observeOn, because DYRnApiSubscriber only resolves or rejects the promise, and that can be done from any thread. The subscriber is probably thread-agnostic, but I need to confirm it does not touch the UI. A test should check that the promise still resolves and rejects correctly, and that the work no longer runs on the calling thread.